In the friend list, the alphabetical letter header above a group of contacts never appears when a contact's pinyin begins with an upper-case letter. Each group's first entry should show its initial letter header, whatever the case, so the list stays easy to scan.

In the adapter's getView, getSectionForPosition returns the raw first char of getPj() for the row. That value goes straight into getPositionForSection, which compares in lower case according to the existing comment. When the pinyin starts with an upper-case letter, the lookup compares a lower-cased entry against an upper-case section. It then never finds a match, so position never equals the returned index and tv_letts stays hidden.

I could lower-case inside getSectionForPosition. However, the section value is also cast back to a char for the header text, and I would rather not change what the header displays. So I lower-case only at the call site, with Character.toLowerCase(section), and update the comment on getSectionForPosition to say the caller does this. Initials that are not letters pass through toLowerCase unchanged. A test should check that the first upper-case and first lower-case entry of each letter group shows the header, and that later entries do not.